On the message screen the wrong tab header is highlighted: the contacts button shows as selected on open, not the message button. Switching to tab 1 can also fail when its child fragment was never created, leaving nothing to show. The message tab should appear selected at start, and tab 1 should always display its content.

During view setup in MessageFragment, setSelected(true) is called on the view looked up by R.id.bt_contacts, right before bt_contacts itself is assigned. So the contacts header is marked selected even though the message header is the one that should be active at start. The fix is to select the bt_message view instead. I am leaving the lookup style alone, since it still reaches the right view. I should probably check whether any other spot resets the selection when the initial tab is placed.

In placeView, if no attached fragment has tag ""+i, the code falls back to a kept field: IMMFragment for 0 and myMessageFragment for 1. If myMessageFragment was never assigned, a null fragment goes into the transaction. I create it lazily inside case 1 instead of building it eagerly elsewhere, so it only exists once the tab is used and later switches reuse the same instance. The doc comment needs to mention this. Case 0 may have the same gap with IMMFragment; that is worth a look. A test should check that bt_message is selected after creation and that placeView(1) with no prior instance shows a MyMessageFragment.